QRCodeActivity still uses Kotlin Android synthetic view bindings to find its toolbar. The same is true of neighbouring screens. Synthetics are deprecated, and we want to stop relying on them so that the module can drop the kotlin-android-extensions dependency. The activity must behave exactly as before, with the toolbar still acting as the support action bar with an up button.

Right now QRCodeActivity imports the synthetic accessors generated for activity_qrcode and passes the synthetic `toolbar` property to setSupportActionBar. The toolbar only needs to be looked up once, in onCreate, and the activity uses it nowhere else, so a property or view binding class would be too much. A direct findViewById call at that point is enough. The ID has to be `com.rendatix.driver.base.R.id.toolbar`, because the toolbar view probably comes from a shared layout in the base module and not from this module's R. I should still check that activity_qrcode includes that layout, because otherwise findViewById returns null.

The related fragments get the same treatment. For views they touch in several places, I'll add getters over requireView().findViewById. A test should confirm that the activity launches, that the support action bar is non-null, and that the home-as-up affordance shows, since the `!!` on supportActionBar depends on that lookup succeeding.